The payment provider base class no longer fits the providers and payment-method code being built on it. Its abstract methods take nullable activities, payloads, orders and listeners, so the Kotlin providers cannot override them with the non-null types they actually rely on. The listener interface has moved to the `paymentlisteners` package, and the new Stripe provider, payment-method buttons and Google Pay config refer to the Adyen data as `AdyenProviderData`. The base class should require real values, use the relocated listener, and expose names that match its callers so the payment code compiles and reads consistently.

Right now PaymentProvider declares submitPayment, confirmPayment, handleAction and registerListener with every parameter nullable. It imports PaymentProviderListener from a `listeners` package. The Adyen settings live in AdyenPaymentProviderData, which exposes its environment through a getAdyenEnvironment() function. The follow-up action types form a sealed ActionData with StripeNextActionData and AdyenNextActionData. The new StripePaymentProvider overrides these methods with non-null Activity, JSONObject, OrderInformation, PaymentMethodCreateParams and PaymentProviderListener. Kotlin does not let an override change a parameter's nullability, so those overrides cannot compile against the current signatures. PaymentMethodType and GooglePayConfig also refer to PaymentProvider.PaymentProviderData.AdyenProviderData, and the listener is now imported from `paymentlisteners`.

I could keep the nullable signatures and have each implementation unwrap the values with checks or `!!`. That just pushes a failure that has no sensible recovery into every provider. None of these calls makes sense without an activity, an order or a listener, so the contract should say so. handleActivityResult keeps its nullable Intent, because Android can deliver a null result intent. The renames follow the same reasoning: the sealed follow-up type becomes NextActionData, its Adyen case becomes AdyenActionData, and the Adyen data class becomes AdyenProviderData to match what callers use. adyenEnvironment becomes a computed property rather than a function. The raw environment string stays private, and the environment is still derived from it on each access.

Some edge cases need care. Any Java caller of these methods that passes null will probably now fail at entry rather than later, because Kotlin usually inserts parameter null checks on public non-null parameters. I want to look at how the payment control reaches these methods. A Java caller of getAdyenEnvironment() should keep working, since the property getter carries that JVM name, but Kotlin callers have to switch to property syntax. GooglePayConfig matches exhaustively on PaymentProviderData, so it must name the renamed Adyen class.

Beyond this file, every PaymentProvider subclass, probably including an Adyen provider, needs its overrides updated to the non-null signatures and NextActionData. Every place that builds or matches on the action data needs the new names, and every importer of the listener needs the new package. Tests should pin down three things. An "adyen" provider object, with all its required fields, parses into AdyenProviderData with those values. adyenEnvironment maps each recognised environment string to the expected Environment. A when over NextActionData covers both the Stripe and Adyen cases.